Across the procedure classes the code is cluttered with casts and imports that do nothing. Examples are the explicit (MobEffect) cast on a registry object that is already a MobEffect, and the ternaries that test instanceof ServerLevel and then cast to ServerLevel again. The MobEffect imports exist only to support those casts. This noise makes the procedures harder to read and review, and it hides the few places where a cast or check actually matters. The cleanup should leave every procedure behaving exactly as it does now: the same effects removed, the same commands run and the same command source.

In SuperiorHumanUpdateProcedure, the update path removes a few effects from a LivingEntity. One of these removals passes NorrotixModMobEffects.ENDER_PARASITIC_INFECTION.get() through an explicit (MobEffect) cast. After that, three blocks run Pehkui scale commands: "scale set 1.16", "scale set pehkui:mining_speed 25" and "scale set pehkui:falling 0.09". Each block builds a CommandSourceStack whose level argument is written as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. The MobEffect import probably exists only for that one cast.

The effect cast is probably redundant because the registry object's get() already yields the effect type that m_21195_ accepts. Other procedures already call NorrotixModMobEffects.ELECTRIC_SHOCK.get() with no cast, and AlphaExoArmorShockProcedure passes it straight into a MobEffectInstance. I still need to check that ENDER_PARASITIC_INFECTION is declared with a specific enough type, so that dropping the cast still compiles against m_21195_.

For the level argument I'll use a pattern variable: `instanceof ServerLevel _level ? _level : null`. This evaluates to exactly the same thing, the ServerLevel or null. It also matches the `world instanceof ServerLevel _level` style these procedures already use. One edge case is the name. Another `_level` binding may exist in an enclosing scope, or the surrounding method may have a parameter called world with a local `_level` nearby. Each use here sits inside a method argument within its own block, so the scope should be fine, but the compiler will settle it. An alternative is to hoist the level into a local before the commands. That would change more structure than this cleanup calls for, so I'll keep the inline form.

Several other procedures carry the same kinds of noise, and I'll clean them in the same pass. EnhancedHumanRespawnProcedure and AntiSerumEffectsEffectExpiresProcedure cast int literals to float for m_21153_; the plain int widens to the same value. The latter also has a fully qualified Attribute cast on ForgeMod.ATTACK_RANGE and SWIM_SPEED; those can use an imported ForgeMod without the cast. Two procedures have (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, and `instanceof Level` followed by a manual cast, which the pattern form replaces. ElectricShockOnEffectActiveTickProcedure has `(float) 0.3`, which becomes 0.3f, and a SimpleParticleType cast on ENERGY_PARTICLE. Any import that falls out of use goes too.

No behaviour should change. A useful check is that the project compiles with no new warnings. After that, a smoke test: run the superior-human update on a server and confirm that ENDER_PARASITIC_INFECTION is still cleared, that the three scale commands still run with the entity's ServerLevel as their level, and that on the client side, where m_5776_() is true, no command runs.